The HTTP helper in the network package refers to libGDX types and methods through short, opaque names (a_2, u, v, w, Gdx.f.a, Gdx.a.b and similar) that the standard libGDX API does not offer. The file does not build against the libGDX release we use, and nobody can tell what a call like request.c(...) or httpResponse.c().a() does. It should use libGDX's public networking, file and logging API, plus the Base64 helper from the WebSocket library. Request building, gzip handling, the 503 and non-2xx error reporting, texture upload and logging must behave as they do now.

Today sendHttpRequest builds its request through a chain like new a_2().a().a(httpMethod).b(url).a(timeout), adds headers with a(key, value), and sets the body with c(string). It finishes with b() to get a u, which it passes to Gdx.f.a together with an anonymous w listener. In that listener, v.a(String) reads a header, a() and b() give the body as bytes or as a stream, and c().a() gives the status code. Logging goes through Gdx.a.b and Gdx.a.c. Why these names look like this is unclear, but they do not match the libGDX API we compile against, and they hide what each call does.

I map every call from how it is used. a() on a fresh builder can only start a new request. The a(httpMethod), b(url) and a(timeout) calls line up with method, url and timeout. The two-argument a is header, c is content, and the no-argument b at the end is build. Gdx.f is the Net module, so Gdx.f.a becomes Gdx.net.sendHttpRequest. Listener types w and v become HttpResponseListener and HttpResponse. On the response, a(String) becomes getHeader, a() becomes getResult, b() becomes getResultAsStream, and c().a() becomes getStatus().getStatusCode(). Gdx.a is the application, so b becomes error and c becomes debug. On the data folder handle, a(String) is child, i() is readBytes and k() is delete. org.a.i.a_2.a becomes org.java_websocket.util.Base64.encodeBytes, probably the Base64 helper already on the classpath through the WebSocket client.

I keep this a pure rename and do not reshape the request code. It would be tempting to tidy the duplicated multipart branches or swap in java.util.Base64. But the goal is identical behaviour on the wire and readable code, and a different encoder might not produce the same output. Keeping each call in place also makes each mapping easy to check by eye.

Some overloads need care. a and b each appear with and without arguments, so b(url) and b() must become different methods, and a(httpMethod) and a(timeout) differ only by argument type. On the response, the no-argument a() feeds the UTF-8 string path and b() feeds Crypter.decompressGzip, so swapping them would break gzip handling. Gdx.a.b with a throwable must stay error with the throwable, so stack traces still reach the log. The 503 check must still come before the status / 100 != 2 check. When the known protection or offline page is detected, the message must still leave out the URL. The temporary skin.png must still be deleted only when attachedTextureRegion is null.

Other code uses the same opaque names and has to move too, or the build still fails. Settings returns the data folder, which needs to become a FileHandle, and its preference fields become Preferences. Skins uses the same file and Net types for its cache directories. DesktopLauncher configures the LWJGL3 backend through similar names. The Game.settings().getDataFolder() signature has to match across all of them. I also still need to check the remaining callers of these types for leftover opaque references.

A test should pin down several things. A request sent with compressResponse set and a gzip reply is decompressed, and without gzip the body is read as raw UTF-8. A 503 whose body matches a recognised page gives an error without the URL, and any other non-2xx status gives one with the URL. The failed and cancelled paths still call destroyCallback. A texture upload sends a multipart body with a base64-encoded PNG and removes skin.png afterwards. Above all, the project must compile against stock libGDX.